The link parser in getFileList only picks up anchors written exactly as "<A HREF=" in upper case. Pages that use "<a href=" or mixed case like "<A href=" come back with fewer files than they link to, or none at all. Browsers read tag and attribute names without regard to case, and the file list should match that.

Today getFileList walks the page with fileHTML.indexOf(prefix, idxStart), where prefix is the literal "<A HREF=". After each hit it moves idxStart past the prefix by adding prefix.length(). Then it checks for an opening quote and reads up to the ">" suffix. Because indexOf compares exactly, every lowercase or mixed-case anchor is skipped. Lowercasing the whole page before searching would fix the matching, but the file names would then be read from the lowercased copy and come out wrong. So I'll keep searching the original string. I'll compile the prefix once as a Pattern with CASE_INSENSITIVE and drive the loop with Matcher.find(idxStart). After each match, idxStart becomes link.end(), so the quote check and name extraction still index into fileHTML unchanged.

The prefix contains no regex metacharacters, so using it as a pattern is fine. It still needs exactly one space and no spaces around "=", and that limit stays. A test should feed "<a href=...>", "<A HREF=\"...\">" and "<A href=...>" and expect all three names, with their original case kept.